ProgressBarHelper still refers to its support-library helpers through short, unclear names such as `hm` and `oz`. That makes it hard to read, hard to search and out of line with the AppCompat helpers nearby. It should use the real AndroidX types so the styling and drawable-wrapping logic is readable, while behaving exactly as it does today.

Right now `applyStyle` reads the indeterminate and progress drawables through `hm.a(...)`, a styled-attribute reader with an opaque name. `wrapDrawable` checks `instanceof oz` to unwrap a wrapped drawable, recurse on its inner drawable and put the result back. Going by how they are called, these are probably AndroidX's `TintTypedArray.obtainStyledAttributes` and the `WrappedDrawable` interface. I'll swap those two in and add their imports, keeping the call arguments and control flow the same. The same renaming is happening in AppCompatImageHelper and other views, so it is worth matching them.

Only the type names change this time. Member calls such as `attributes.b(0)`, `wrapper.a()` and `wrapper.a(...)` stay as they are. Renaming those as well would be a separate step, and I still need to confirm that the AndroidX classes expose those members on the classpath the project builds against. If not, this does not compile. No behaviour is meant to change, so a test only needs to show that styling still applies. A progress bar inflated with an indeterminate drawable and a progress drawable should end up with the same drawables as before, including when the drawable is wrapped.